The numeric file-name comparator in app.launcher does its null checks through an unclear helper class, X5.V_2, with one-letter methods such as k and l. Nobody reading the sort logic can tell what those calls do without looking up the helper. The surrounding code is moving to the standard Kotlin runtime null-check helpers. This comparator should use them too, so its checks are self-explanatory and match the rest of the codebase. Sorting results, and what happens when a null file is passed in, should stay exactly as they are now.

Today compareFiles has three branches: mode 0, mode 1 and the default. All three do the same thing. Each checks both File arguments with V_2.l and the labels "o1" and "o2". It matches both names against the "(\\d+)" pattern and walks the digit runs in pairs. At the first pair that differs, it returns value1 - value2. If no pair differs, it falls back to name.compareTo(name2). Along the way, V_2.k is called on every result that should not be null: the compiled pattern in the constructor, every matcher.group() result and the second getName() result. Each call passes a label such as "group(...)" or "getName(...)".

The problem is readability, not behaviour. From how they are used, V_2.k probably checks that an expression result is not null, and V_2.l checks a parameter. The labels point that way: parameter names for l, call expressions for k. The other classes being converted alongside this one use the same helper. There, n is used as a char comparison, e as an equality test and i as a plain not-null check. Those now become Intrinsics.compare, Intrinsics.areEqual and Intrinsics.checkNotNull. So the mapping for this file is k to Intrinsics.checkNotNullExpressionValue and l to Intrinsics.checkNotNullParameter, and I will still confirm it against V_2's bodies before relying on it.

I could just delete the checks, since Pattern.compile, Matcher.group after a successful find, and File.getName do not return null here. That would change what a caller sees when passing a null File. Right now they get the parameter check's exception, labelled "o1" or "o2". Without the check they would get a bare NullPointerException from getName. Keeping V_2 and only adding comments would leave the opaque names in place. Calling the standard Kotlin helpers keeps the same checks and labels while naming what each check does. So I keep every check and every label string exactly as it is, and only the call target changes.

The sorting logic itself stays untouched. That covers the early return of the raw difference, which the existing comment warns callers not to read as -1, 0 or 1. It also covers the fallback to String.compareTo when all paired numbers match. The three branches stay identical to each other. I am not merging them, because the constructor also branches on mode, and that is a separate cleanup. The pattern field is still set only in the constructor's default branch, and that does not change either.

Beyond this file, the import of X5.V_2 gives way to kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the classpath, which the other converted classes already assume. Once every caller has moved over, V_2 may have no users left. Whether it can be deleted still needs a search across the project.

A test should pin down that the ordering does not change. Examples: "file2" sorts before "file10", equal numbers fall back to the full-name comparison, and two names with the same digits compare as equal when the names match. It should run all three modes, since the code is copied three times. It should also check that passing null for either argument still throws and that the message names the right parameter, "o1" or "o2", so the swap of check helpers is shown not to change behaviour.